The removal panels each expose their 30×30 thumbnail button under a different field name. In RemoveContentPanel it is `view`, and in RemoveContentPanel2 it is `contentTable`. Code that hosts these panels cannot reach the thumbnail by one consistent name. The thumbnail should be reachable under the name the hosting code expects, and existing users of the current field should keep working.

RemoveContentPanel has two constructors. Each builds the thumbnail as a Button inside a 30 by 30 SizeBoundsWrapper and stores it in the final field `view`. It then sets an action on it: a UiActionTask with code 23 in one constructor, a DeferredAction5 with code 1 in the other. The panel that hosts this one reads the thumbnail by another name, `contentView`. Renaming `view` would break every place that already reads it, and some of those places probably sit outside this file. So I am adding a second final field, `contentView`, that points to the same Button instance. Both constructors assign it right after `view` is built.

Because the two fields hold the same object, an action set through `view` is also seen through `contentView`. The field is final, so both constructors must assign it, or the class will not compile. RemoveContentPanel2 gets the same kind of alias, `content` for `contentTable`. A test should build the panel through each constructor and check that `contentView` is the same instance as `view`, not null, and carries the action set on `view`. I still need to check whether the hosting code reads the field directly or through reflection.